The fragment members injectors for payment, checkout, delivery, blog list, certificate and wait-call screens still expect a ViewModelFactory from the unnamed package. The fragments are meant to get their factory from the Kotlin factory in the core presentation DI package, so the injectors' provider and field types need to match. Until they do, the injector and fragment types disagree. No behaviour should change.

Each of these injectors, PaymentFragment_MembersInjector among them, holds a Provider of ViewModelFactory imported from the unnamed package. It asks that provider again on every injectMembers call and writes the result straight into the fragment's viewModelFactoryBase field with no null check. The fragments probably now declare that field as ru.fenlator.android.core.presentation.di.KotlinViewModelFactory. So the injector's stored provider, its private constructor, the static create method and injectViewModelFactoryBase all have to move to that type together. If any one is left out, the field write or the create call stops lining up.

I am changing only the type and the import. The class doc comment gets the new factory name, and the warning not to read the field before injection stays. I am not adding a cast or an adapter from the old type, because that would hide the mismatch instead of fixing it. I am also not changing the provider semantics: whether the factory is shared still depends on the provider passed to create. The same edit applies to CheckoutFragment, DeliveryFragment, BlogListFragment, AddCertificateFragment and WaitCallFragment. I still need to check that the component or module binding KotlinViewModelFactory supplies it to these create calls. A test should build the graph and check that each fragment's viewModelFactoryBase is a non-null KotlinViewModelFactory after injection.